The laps window tests only check that the window opens and closes. Nothing covers the split display that compares the running lap with the fastest lap: the bar and its percentage label. Nothing checks what the window shows when there are no laps either. I want tests that pin both behaviours. While the stopwatch runs, the percentage and bar should track how far the current lap has gone against the fastest lap. The bar should stop at full while the text keeps counting past it. An empty lap list should show zero times and 0%.

The existing test class builds MainActivity with Robolectric, opens the laps window, idles the main looper and checks visibility. That is all it covers. The statistics inside the window are not exercised at all: fastest lap time, average lap time, to_fastest_lap_percentage, and the lap_split progress bar. I need to add coverage for them.

The hard part is time. The model reads the wall clock, so idling the looper alone gives unpredictable elapsed values. A fake clock would mean touching production code. Instead I plan to start the runner with activity.stopwatchRunner.start(null), cast activity.stopwatchState.data to StopwatchTimes, and set startedAt and pausedAt directly. That probably pins the elapsed time to pausedAt minus startedAt while the runner keeps ticking. I then idle the looper for 100 ms so at least one tick updates the views. I still need to confirm that a 100 ms idle is enough for a tick and that the runner honours pausedAt this way.

For the numbers, I give a LapList laps at 10 s, 25 s and 45 s. That makes the fastest lap 10 s, and the range for the current lap runs from 45 s to 55 s. With startedAt at 1 000 and pausedAt at 51 000, elapsed is 50 s. That is halfway, so the test expects "50%" and progress 50. Moving pausedAt to 61 000 makes elapsed 60 s, which puts the current lap at 15 s, 150% of the fastest lap. The text should read "150%" while the bar clamps at 100. That clamp is the edge case worth pinning.

A second test sets an empty LapList and opens the window. It expects "00:00.00" for the fastest and average times and "0%" for the percentage. This guards against division by zero or a missing minimum when there are no laps. The new code needs imports for ProgressBar, StopwatchTimes and TimeUnit. I keep the assertions on the window's own views, found through laps_window_container, so they do not match views elsewhere in the activity.